Picking a photo whose content provider gives no file path (no row, or no "_data" column) breaks the emoji/cutout flow in Activity_Slash. Instead of asking again, the pick fails outright. Separately, when segmentation fails, the "Please wait...." dialog stays on screen, and since it cannot be cancelled the screen is stuck. A pick that yields no usable image should leave no bitmap behind, take the wait dialog down, and show the usual "select a photo" prompt. Every failure path should dismiss the dialog.

Today loadScaledImage calls getColumnIndexOrThrow on the cursor from managedQuery and ignores the result of moveToFirst before calling getString. A provider without the column throws at once. A provider with the column but no row gets getString on an unpositioned cursor, which probably throws too. If a path does come back but decodes to nothing, the method carries on with a null bitmap into the scaling code. In onActivityResult the dialog comment says only the success path dismisses it, and the segmentation error branch and onFailure only call showFailToast, so the non-cancellable dialog is left up.

I'd rather not wrap the method in a catch-all. Instead I'll use getColumnIndex, check for a negative index, and require moveToFirst to succeed before reading, leaving the path null otherwise. After the second decode, a null bitmap sets scaledBitmap to null and returns early. That reuses the existing branch where resultHasForeground is 0 when scaledBitmap is null, which probably already dismisses the dialog and shows the R.string.str_sel_bg toast. I still need to confirm that. I'll also add progressDialog.dismiss() to both failure callbacks and update the dialog comment. While I'm in there, I'll create the segmenter only when the field is null, so repeated picks share one analyzer that onDestroy stops.

For the test, the fake PhotoProvider in CutoutTest needs to return an empty cursor when the Uri's path names no existing file, so a pick of a missing file stands in for the no-row case. The test should grant the storage permission, click ivEditorEmoji, and feed back a RESULT_OK intent for a missing file. It should then assert that scaledBitmap is null, the progress dialog is not showing, the latest toast is str_sel_bg, and no further activity was started.